Navigation helpers in the app are called through a class named FragmentNavigator2 in com.telteren.myk.util. The "2" suffix has no meaning and makes the code confusing to read. It suggests that an older or parallel navigator exists and leaves new contributors unsure which one to call. The navigation utility should have the plain name FragmentNavigator, and every caller should use that name. That includes the mixing presenter, the recording presenter, the video player and the download queue screens. Navigation behaviour itself must not change: the same back-stack pops and fragment transitions should happen for every caller.

Today the mixing presenter sends most of its screen transitions through static methods on FragmentNavigator2. It calls showFlaggedFragment after a file is received and from the deferred navigate() state. In its caller-based exit switch it uses popMixSelection, popBackStackIfAny, popAllBackStack, popMediaDownload and popMixedVideos, depending on calledFrom and on whether the view is playing. It is unclear why the "2" suffix is there, and it adds nothing. The methods are a single set of static navigation helpers, so the cleanest fix is a plain rename of the class to FragmentNavigator.

I am doing a straight rename rather than keeping a thin FragmentNavigator2 alias or moving callers gradually. A leftover alias would keep the ambiguity that prompted the change. The call sites are simple static calls, so switching them is mechanical. In this file that means the import and each call site. The arguments, the calledFrom cases and the isPlaying branching all stay exactly as they are. The class just above in the first branch, the one that is not FragmentNavigator2, is already named differently, so it needs no change here.

The rename has to happen everywhere at once, or the build breaks. VideoPlayerFragment, DownloadQueueFragment and RecordingPresenter all import and call the old name, and so probably do other files. I'll search the whole project for FragmentNavigator2, including any tests, and rename the util class file itself. Other oddly suffixed utilities such as JsonSerializer2 are out of scope. A test does not need to cover new logic. Compilation is the main check. An existing navigation test, if there is one, should still confirm that each calledFrom value pops to the same destination as before.